Fragments receive their presenter through differently named methods: setPresenterFromObject in some, setPresenter(Object) in others. The progress view's spin call is also named inconsistently. Component wiring should be able to hand any screen its presenter through one shared, uniformly named entry point, so screens are interchangeable and easier to follow.

In this fragment, MultiselectorFragment overrides setPresenterFromObject(Object) and casts the argument to NotificationsLifecycleView. A wrong type throws ClassCastException. IxvaTroComponent calls that method right after building the MultiselectorPresenter. Other fragments expose the same hook as setPresenter(Object), so there is no single contract that wiring code can depend on. I'm renaming the override to attachPresenter(Object) so it matches a common MvpView interface that every screen implements. I'm keeping the cast and the ClassCastException behaviour unchanged. Leaving each fragment with its own name would keep component code tied to each screen. The other fragments get the same rename, and IxvaTroComponent switches to screen.attachPresenter(presenter).

hideProgress also calls mProgressView.startSpinning(). The progress view's method is now called spin(), so that call changes too, and MastercardCodeFragment makes the same update. A test should check that the component hands the presenter over through attachPresenter. It should also check that passing an unexpected type still fails with ClassCastException.